In LauncherConnection, the intents that open the custom tab and the fallback ChromeTabActivity set their flags with raw integers like 67108864 and 268435456. One carries an explanatory comment and the other does not. Readers have to decode them, so the code should use Android's named intent flag constants.

When the custom tabs service connects, this class builds a CustomTabsIntent and sets its flags to 67108864, with a comment saying that is Intent.FLAG_ACTIVITY_CLEAR_TOP. It then launches the URL. If that throws, it falls back to an intent carrying the url and url_for extras. When the activity is not active, it adds 268435456 before calling startActivity, and that number has no comment at all. The values are correct, but they are opaque and the comment can drift from the code. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. With the names in place, the comment is no longer needed.

The constants resolve to the same integers, so behaviour does not change. Setting versus adding flags stays as it is, and so do the active-activity check and the catch path. I'll confirm Intent is imported in this file. Similar literals elsewhere, such as DelayedConnectTask's new-task flag, get the same treatment for consistency. A test only needs to assert that the launched intents still carry CLEAR_TOP and, when the activity is inactive, NEW_TASK.